Several list screens each keep their backing data in a field called `listBeen`. The name is meaningless, and it reads the same everywhere whether the list holds applications, approvals, mails, departments or work files. When you read any one of these screens you cannot tell what the list contains without tracing its generic type. Each of these lists should be named after what it actually holds. Behaviour must stay exactly as it is. The point is that the code becomes easier to read and maintain.

In the apply list fragment, `listBeen` is a `List<ApplyBean.DataBean>`. It is handed to `ApplyAdapter` in `onActivityCreated`. The network callback clears it and refills it from the parsed `ApplyBean`. The handler reads its size to decide whether the `search` placeholder is shown. The same field name turns up in the approve list fragment, the mail activity and the two Gznr activities. That is probably copy-paste, and it hides what each screen shows. I will rename the field to `applies` here. The others get names that say what they hold: `approvals`, `mails`, `departs` and `workFiles`. That way each class says what it lists. I am not pulling the shared list-loading pattern into a common base, even though the repetition invites it. The element types, parsing calls and click handling differ from screen to screen, and a pure rename carries no behavioural risk.

The field is package-private, so other classes in the same package, including subclasses of this abstract fragment, could still refer to `listBeen`. I need to search for every remaining use before renaming, or the build will break. Inside this class the uses are the adapter construction, `clear`, `addAll` and the size check in `handleMessage`, and every one of them has to change together. Nothing about ordering, the clear-before-try behaviour or the empty-state check changes. A test should still confirm that an empty or failed response shows `search`, and a non-empty one hides it.